The boolean flags on the product model are being renamed to the usual "is"-prefixed form for booleans: "item removed" and "weight added". The quantity-update bottom sheet and both pound-versus-each bottom sheets still use the old names, so they stop compiling against the updated model. They should use the new names and keep exactly the same behaviour when items are removed, quantities change, or a weight is chosen.

In `QtyUpdateBottomSheetFragment` the "item removed" flag on `bindingVal.product` is set in four places. It is set to false when the sheet opens with a quantity of 1 and the delete icon is shown. It is set to false when the minus stepper decrements from a quantity above 0. It is set to true when the sheet is confirmed with the stepper reading "0", just before the product is pushed into `viewModel.selectedMyProductLiveData`. It is set to false on the normal quantity-update path before `myListViewModel.updateQuantityIntoDB`. The weight sheets, `LbVsEachBottomSheetFragment` and `LbVsEachBottomSheetFragmentV2`, set the "weight added" flag to true in several places, including their `updateStepperAndDismiss` helpers.

The model now exposes these flags as `isItemRemoved` and `isWeightAdded`. I am only updating the names at each call site. I considered keeping an alias property under the old name, but then the same state would be reachable through two names, so I prefer a clean rename. Every assignment keeps its current true or false value, so the removal and weight logic does not change.

There are a few other places I still need to check. Probably the data-binding layouts, adapters or view models read these flags, and any of them could still use the old names. If the model is serialized or stored, I also need to confirm the serialized key has not silently changed. For tests, I want to cover three cases. Confirming with a quantity of 0 should leave `isItemRemoved` true on the value posted to the live data. A non-zero update should leave it false. A successful weight add should set `isWeightAdded` before the stepper updates.